The mod's Java sources carry a lot of needless noise that makes them harder to read and maintain. There are explicit casts on values that already have the right type, such as the sound event passed to `method_5783` in the bundle click handlers. There are also instanceof checks followed by a separate cast into a new local, explicit `new Object[]{...}` wrappers for varargs, and effectively-final copies made only for lambdas. I want these cleaned up so the code reads like idiomatic modern Java, with no change in gameplay behaviour.

In the bundle operations mixin, both injected handlers (`method_31566` for a stack clicked onto a bundle and `method_31565` for a bundle on the cursor clicked on a slot) play the rejection sound by calling `player.method_5783` with `class_3417.field_15015.comp_349()`. Each call casts that value to `class_3414` before passing it, and that type is imported only for the cast. If `comp_349()` already returns that sound type, the cast adds nothing. Dropping it, along with the now-unused import, leaves each call with the same volume and pitch. Those are 0.5F/0.7F for the placeholder and bundle-into-bundle cases, 0.5F/1.5F for the disallowed insertion onto a slot bundle, and 0.5F/0.7F for the disallowed insertion from the cursor. The return values set on `cir` also stay as they are. I should confirm the compiler agrees the cast is redundant. If the return type were a wrapper or a raw type, removing the cast would break compilation rather than behaviour, so a build settles it.

The same cleanup applies across the other mixins and handlers. Where the code does `instanceof class_3222` and then casts into a `player` local, or checks `BundleItemScreenHandler`/`ShulkerItemScreenHandler` and then casts, I'll use a pattern variable instead. In the click mixin, the `isMonitoredGui` expression can bind its own `shulkerHandler`. That needs a look at scoping so it doesn't clash with the earlier binding in the if/else chain. The earlier binding's scope ends with that branch, so it probably compiles, but I'll verify. Several spots need smaller fixes. The translatable text call takes `MAX_BUNDLE_GUI_SLOTS` directly through varargs. The `finalRows` copy can go, since `rows` is effectively final by that point. The `class_9279` casts around `method_57825` are redundant because the generic return type already matches.

One edit is not purely cosmetic. In the bundle use mixin, a bare `user.method_5998(hand)` statement whose result is discarded goes away. It's a getter for the held stack, so dropping it should have no effect, but it's worth a second look that nothing relied on a side effect there.

For testing, there is no new behaviour to pin down. The check is that everything compiles and the existing interactions behave identically. Placeholder bundles should still refuse clicks with the low-pitched sound, and disallowed insertions should still play their sounds and cancel. Bundle-on-bundle left clicks should still be rejected, and dropping placeholder bundles or shulkers while their screens are open should still follow the same paths.